The estate bill details screen depends on helpers that are hard to read and to keep up. Requests are wrapped through a_2.f, the two calls each use a hand-written response handler, and the view binding is FragmentEstateBillDetailsBinding. Sibling fragments are moving to a readable request wrapper, one generic typed callback and the shared binding and utility packages, and this screen should match them. The bill refresh and bill list calls must keep the same URL, endpoint override, logging and error handling. The goal is a screen that is consistent with the others and easier to maintain.

Today the fragment builds an AyanRequest for two calls: EstateBillRefresh and EstateBills. In both, forceEndPoint can replace the endpoint name. Each call wraps the URL, request and status with a_2.f, logs at LOG_ALL (falling back to raw JSON if pretty formatting throws, and swallowing logging failures), and then enqueues a per-endpoint handler, EstateBillRefreshResponseHandler or EstateBillsResponseHandler. The binding class is FragmentEstateBillDetailsBinding and setupLayout comes from utils.

The problem is that a_2.f is an unclear name, and each handler class repeats the same plumbing: the wrapped package, the language, the status and the api. Other fragments are already being moved to AyanRequestUtils.wrap and to AyanCallback, which is parameterised by output type and takes a Class for deserialisation. If this screen keeps the old helpers, it stays the odd one out.

I'll replace a_2.f with AyanRequestUtils.wrap(url, request, status). The argument order and meaning stay the same, so the wrapped package should carry identical data. For the callbacks I'll construct AyanCallback directly instead of writing new named subclasses. That's the pattern the sibling fragments use, and it removes two near-duplicate classes. For EstateBills the output type is EstateBillsOutput. For EstateBillRefresh I'll use Any with Any::class.java. I don't see a dedicated output model for it, and the old handler probably didn't parse a typed body, but I need to confirm that against EstateBillRefreshResponseHandler before I trust it. The binding becomes EstateBillDetailsBinding from the binding package, and setupLayout moves to util. Both have to match what the other changes provide, so the imports and the createBindingInflater return type change together.

The edge cases are around the callbacks. The old handlers may have had behaviour beyond deserialisation, such as updating the adapter after a refresh or handling a token refresh. I have to check that AyanCallback still routes success, failure and token-refresh events to the status the caller passes in, because that's where the screen's reactions live. If a handler did screen-specific work outside the status, that work has to move into the status callbacks or it's lost. The other paths stay as they are: the null-bill path (no adapter, no request), the payment-button condition (active, non-zero amount, unpaid), and the forceEndPoint override.

Other things need updating too. The old handler classes should be deleted once nothing references them. The a_2 import goes. The new imports for AyanCallback, AyanRequestUtils and EstateBillsOutput need to resolve in their packages. The layout binding generated for this fragment has to exist under the new name with the same view ids.

A test should pin down a few things. The URL is defaultBaseUrl plus "EstateBills" or "EstateBillRefresh", and the override replaces that name when it is set. A successful EstateBills response deserialises into EstateBillsOutput and reaches the status success callback. A refresh response reaches success without a typed parse failure. Logging exceptions at LOG_ALL don't stop the enqueue. And with no bill set, no request goes out.